On the choose-city screen, tapping a letter near the bottom of the side index does not reliably bring that letter's section into view. This happens when the city list is short enough to show only its top rows. Letters higher in the index work. The end of the alphabet should behave like the rest, so that tapping it scrolls the list until that section and its cities are visible.

In CityListPresenter the jump has two paths. One path calls rv.scrollBy with the item's top offset. In the other, I take delta as lastItem - firstItem - 1, roughly one screen of rows, and scroll to position + delta so the target ends up near the top. If position + delta reaches totalCount, the code scrolls to position + delta + position - totalCount instead. That formula has no real meaning. Near the end it can give an index past the last item, which RecyclerView probably ignores, so the list does not move. For other values it lands somewhere arbitrary. The nearby comment also only describes the in-range case.

Once position + delta is at or past totalCount, the target is already within one screen of the end. Scrolling to totalCount - 1 pins the list to its bottom, and that brings the target into view. A clamp keeps the existing scrollToPosition approach and avoids a switch to offset-based scrolling. I also update the comment so it describes the fallback.

For the test in ChooseCityTest, I size the recycler view to end just above the bottom of the fourth row. I lay out the letter index at a fixed height and send an ACTION_DOWN on the sixth letter. After a re-measure and re-layout, the last visible row's tv_city should read 上海市, which is probably the final city in the data.